The status filter on a planning folder page (show all versus active only) does not survive a new login. A user picks a filter, logs out, logs back in, opens the same planning folder, and the page shows a default instead of the filter they chose. The choice should be read back under the same key it was saved with, so that each project's planning folders show the user's last-chosen status filter across sessions. Without this, users have to set the filter again every time they log in.

When the preference loads from the request, it gets the user session key and calls getCoreService().getPreferenceValue with the folder type, the user name, a null folder key, and appName + "-" + name. The comment in the new code says saveUserPreferences writes the value against the planning application folder of the request's project. If that holds, reading with a null folder key looks in a different place and probably finds nothing, so the preference falls back to its default on every new session. I want the read to pass the folder key the write uses: PlanningFolderUtil.getPlanningAppFolderKey(sessionKey, RequestUtil.getProjectPath(request)). It is better to match the read to the writer than to change the writer to null, because the stored value is meant to be per project.

Once a value is actually returned, the unmarshalling path gets exercised, and it looks wrong. It casts the unmarshaller's result to JAXBElement and calls getValue(). FilterOnStatusPlanningFolderXmlObject is probably annotated @XmlRootElement, in which case JAXB returns the object itself, not a wrapper, and the cast would fail. I should confirm the annotation on that class. Then I cast the result straight to the XML object and drop the JAXBElement import.

The test should save one status filter choice, clear cookies, log in again, and load viewPlanningFolder for the same folder. It should assert that the saved option is marked selected and the other one is not. It needs to run twice with the values swapped (SHOW_ALL, then FILTER_ACTIVE) so that a default value cannot pass by accident.